The root screen needs the signed-in user's own profile to decide whether to show onboarding or the lobby. The user-scoped service locator cannot supply that today. It should hand out one shared profile repository per user, built from that user's stored current user.

ServiceLocator2 is the user-scoped component. It keeps a per-user singletons cache that lives and dies with it, and it reaches app-wide objects such as the FirebaseApp handle through appComponent's app singletons. It implements UserComponent but not the contract the root screen depends on. That contract is probably a RootComponent interface declared elsewhere that asks for a profileRepository(). So I make ServiceLocator2 implement RootComponent as well. I override profileRepository to build a ProfileRepository from provideCurrentUserRepository(), cached in the user's singletons under its fully qualified class-name key. Putting it in the app singletons would be wrong, because the profile must not outlive a sign-out or leak into the next user.

Other places need to change too. The RootComponent interface probably has to be declared. The root screen's wiring has to obtain this component as a RootComponent. ProfileRepository may need a constructor that takes the current-user repository, which I still need to check. A test should check two things. Repeated calls within one component return the same instance. A fresh ServiceLocator2 for another user gets a new instance backed by that user's current-user repository.